On the ticket list's approved ("已审核") tab, an "other payment" ticket with several entries does not show each entry's own amount in its detail lines. Each numbered entry should show its own amount next to its own remark, so approvers can see how the payment is split.

The detail block of a ticket row (ll_detail) shows one numbered line per entry of an other-payment ticket, each with an amount and a remark. The remarks seem to follow the entries, but the amount probably comes from somewhere shared, such as the ticket's total or the first entry, so every line shows the same figure. I want the code that builds these lines to read each entry's amount from that entry and format it as currency, just as it already does for the remark. Reusing the ticket-level amount cannot be correct once a ticket holds more than one entry.

The test needs a ticket whose entries have different amounts, or a repeated value would hide the bug. "机房租赁押金及服务费" on the approved tab fits: its entries are ¥3,000.00 for "机房租赁押金" and ¥1,500.00 for "机房服务费". I still need to check whether the test data already holds this ticket and add it if not. The test should assert the full ordered text of ll_detail, including the numbering, the ¥ sign and the thousands separator, so that a wrong order, a wrong amount or a wrong format fails.